In the dirt totem procedures, the pattern variable that binds a `ServerLevel` is named `_server`. That name is misleading, because the object is a level and the code calls `getServer()` on it. It also clashes with the `_level` name used a few lines later for the same world. The dirt totem head's hurt procedure, the totem's tick procedure and the related procedures should use one clear name for a level. Behaviour must stay exactly the same: grass still turns to dirt and particles still appear.

Right now, when the hurt handler finds a grass block and the 1-in-3 roll from `Mth.nextInt(RandomSource.create(), 1, 3) == 1` passes, it runs two commands. Each is guarded by `world instanceof ServerLevel _server`: a `setblock` to dirt at the searched position, then a grass block `particle` command offset by ~0.5 ~1 ~0.5. Both times the bound variable is passed into the `CommandSourceStack` as its level, and `getServer()` is called on it to reach the command dispatcher and the server argument. Calling a level `_server` and then writing `_server.getServer()` reads badly. The block just below already uses `world instanceof Level _level`, so one file holds two names for the same world.

I'll rename the binding to `_level` in both guarded statements and make the same rename in the tick procedure, which has the same pair of commands. Scoping is the one thing to check. Each `if` has no braces and a positive `instanceof` test, so the pattern variable is in scope only inside its own statement. Two consecutive `_level` bindings therefore don't collide, and neither collides with the `Level _level` inside the later `!world.isClientSide()` block. Other procedures changed alongside these probably follow the same pattern, but each still needs its own scope check.

Nothing functional should move: the same position, permission level 4, suppressed output and command strings. A compile of the project covers the scoping question. A quick in-game check should confirm that hurting the head or letting the totem tick still turns nearby grass to dirt at roughly a one-in-three rate, with the particle burst.